In the story promotion screen, the promote button's state is not consistent with the minimum-budget check. When a new budget recommendation response arrives, or when the user releases the budget slider, the budget is never checked against the ad account's minimum for the chosen duration. Picking a radio option runs the check but then re-enables the button anyway. The screen can also crash when the user has no ad accounts, or when a saved state with no selected budget is restored. The button should stay disabled while the budget is below the minimum, and these cases should not crash.

checkMinimumBudget returns true when the selected budget is below the required minimum. The required minimum is the days from DURATION_DAYS for selectedDurationIndex times the selected ad account's adsCurrency.amount. Only the radio group's onCheckedChanged calls it today, and that listener ignores the result and calls updatePromotionButton unconditionally. The recommendations callback and the slider's release handler call updatePromotionButton without checking at all. So updatePromotionButton can re-enable the button right after an error is found. From how the code reads, the error path probably sets its own error/disabled state that updatePromotionButton would override, but I still need to confirm that inside checkMinimumBudget.

My approach is to run the check at all three places where the selection changes and call updatePromotionButton only when the check passes. I'm keeping the check and the button update as separate calls at each site rather than folding the check into updatePromotionButton. That leaves updatePromotionButton's meaning unchanged for any other callers, and it follows the pattern the radio listener already half-uses. In the radio listener, the existing index != -1 guard and the negated check combine into one condition.

Calling checkMinimumBudget in more places also calls adAccounts.get(selectedAccountIndex) in more places. With an empty adAccounts list, for example after the recommendations load before any account exists, that call would throw. When the list is empty I treat the daily minimum as 0, which means there is no minimum. An empty list is the only case I'm guarding; an out-of-range index on a non-empty list is not covered. A separate crash happens on restore: savedViewState.budgetIndex can be -1 when nothing was selected, and budgetRadioButtons.get(-1) throws. In that case I skip the radio check call. The selectBudget branch for the slider is left unchanged.

Tests should cover these cases. A below-minimum budget keeps the button disabled after a recommendations response, after a slider release, and after a radio selection. An empty adAccounts list does not throw and the check returns false. Restoring with budgetIndex -1 in radio mode leaves the group unchecked without crashing.